Several static fields on MallApp are named for things they are not, which makes the app and its tests hard to read. The field holding the MallMapForm is called `mainForm`, although MainForm is a different class. The banner panel is called `adListener`, and the CategoriesForm is called `syncTask`. The size fields (`screenHeight`, `screenWidth`, `favIconIndex`, `iconSize`) and some icon fields (for example `helpIcon`, `backSideMenuIcon`) do not describe what they hold either. These should carry names that match their role. Behaviour must not change, and every test must compile and keep passing.

Today MallApp keeps its shared state in static fields whose names tell the wrong story. `mainForm` is typed MallMapForm, and it sits next to a real MainForm class that extends MallApp. Anyone reading `MallApp.mainForm.mapView` in JobsTest or AppRulesTest has to stop and check which form is meant. `adListener` is a BannerPanel that owns the home `gallery`, not a listener. `syncTask` is a CategoriesForm. The sizes in `computeSizes` are just as misleading. `screenHeight` is a fifteenth of the form height and is used to scale the tab icons. `screenWidth` is 85% of that, `favIconIndex` is a twelfth of the height, and `iconSize` is a fifth. None of them is a screen dimension or an index.

I plan a pure rename and want no change in logic. `mainForm` becomes `mallMap`, `adListener` becomes `bannerPanel`, and `syncTask` becomes `categoriesForm`. The sizes become `tabIconHeight`, `smallIconSize`, `rowHeight` and `bannerHeight`, and the javadoc example for a height of 1500 gets the new names. The icon list gets the same treatment: `FavoriteOffIcon` gets a lowercase first letter, and `backSideMenuIcon` becomes `backIcon`. I also replace the vague icon fields with ones named per category: dining, entertainment, events, offers, shopping and favorites. The CategoriesForm the test builds is given `helpIcon` today, and that field probably holds the shopping category icon, so the test should pass `shoppingIcon` instead. I still need to confirm where each icon field is loaded and used before I drop the old names.

I could hide the fields behind getters, but both test classes reach straight into fields like `mapView`, `currentFloorImage` and `gallery`. Adding accessors would change much more than the naming problem needs. A rename keeps the diff mechanical and easy to review.

Some things need care. In `computeSizes`, the comment and the null check guard the map step because the map form does not exist yet at startup. The comment must name the renamed field, or it will point at something that no longer exists. The same goes for the `splashContainer` field in MainForm. It actually holds a label built from the loading image, so it becomes `splashLabel`. Every use of the old names has to move: MainForm, the other forms, and both test classes. That includes the `rows`, `mapPoint` and `pixel` helpers in JobsTest that AppRulesTest calls. Because these are static fields, any caller I miss will simply fail to compile, which is a useful safety net.

The tests need no new assertions, only the new names. They should still pin down the same facts. Choosing Cinema shows the map at once with `floor2.png` at zoom 3. The carousel holds 4 images plus one per `adv` row. The categories form has 4 menu buttons. The Arabic shopping banner resolves to its localized file. A highlight colours exactly 1200 pixels. If all of these still pass, the rename has kept behaviour the same.